Path resolution only takes the Unix-style "/WEB-INF/" branch when the LINUX flag is set, so on macOS and other non-Windows systems it goes down the Windows branch and resolves the wrong path. Every non-Windows OS should use the Unix branch. Separately, empty property files get cached as if they were real data, and they should not be.

Today the real path is cut at "/WEB-INF/" only when LINUX is true. Every other OS, including macOS, BSD and Solaris, falls into the else branch, which is meant for Windows paths. I want the Unix branch for anything that is not Windows. So the condition becomes LINUX, or OS_NAME does not start with "Windows". I run OS_NAME through Normalizer with NFKC before the prefix check so that unusual Unicode forms in the property still compare cleanly. I keep LINUX in the condition so that whatever sets it still forces the Unix branch. The existing edge case stays as it is: if "/WEB-INF/" is missing, indexOf returns -1 and substring throws.

In the loader, the sorted list is put into fileDataCache even when the Properties object pro is empty. An empty result then sticks, and later calls return it without reading the file again. I only cache when pro is non-empty, and I still return the list either way. Tests should check that a macOS-style OS name takes the "/WEB-INF/" branch. They should also check that loading an empty file twice leaves nothing in fileDataCache, while a non-empty file is cached.